The form item views for text, free text and password fields all give their input field the bare number 1337 as an ID, and they set visibility with the raw integers 0 and 8. This makes the code hard to read and easy to get out of step. The shared ID should be defined in one named place that every form view uses. Visibility should read as its intent: visible or gone.

Right now TablePasswordFormItemView, TableTextFormItemView and TableFreeTextFormItemView each call setId(1337) on the EditText they build. The comment in the password view says this is on purpose: the same fixed id is shared across text cells, so several form fields in one hierarchy carry it. I'm keeping that behaviour. I only want the value to live in one named constant in the app's Constants class, so every view keeps using the same number and nobody edits a single copy. Giving each view a generated or unique id would change which view a findViewById for that id returns. That needs its own look before anyone tries it. I'll also check whether any other code looks the field up by 1337.

The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. That holds for setVisibility(0) on the password EditText, the free-text EditText and the error label, and for setVisibility(8) on the error label in both the text watcher and the validation path. Every file that refers to the constant needs the Constants import. As a check, I'd pin that the EditText id equals the constant's value in each view and that visibility after validation is unchanged.